The tab screens that switch between two collection fragments recover their restored fragments in two places: part at startup and part inside the tab-switch method on every click. I want each screen to recover both restored fragments once, at startup, so restoring after recreation behaves the same on every screen.

Right now initEvent looks up only reruitFrag by its tag, because it needs that fragment's visibility to pick the starting index. initSwich then repeats null-guarded findFragmentByTag calls for both applayFrag and reruitFrag each time it runs, including on every button click. The recovery is split and duplicated. The same pattern appears in the other tab activities, such as ShipApplyManageAct, PuhuoManageAct and ShipFuelCollectAct.

Keeping the lookups in initSwich and dropping the one in initEvent won't work, because the index has to be chosen before initSwich is called. So I'll move the first fragment's lookup up beside the second one in initEvent and strip the lookups from initSwich. After this, initSwich relies on both fields being set before hideFragment queues its hides. Otherwise a restored fragment would stay visible or a duplicate would be added. I still need to check that initSwich assigns the fields when it creates and adds a fragment, so later clicks don't depend on a fresh lookup. A test should recreate the activity with the second tab visible, then switch tabs, and confirm that each tag has one instance and exactly one fragment is visible.